The item detail page needs more from its shop than name, phone, page URL and discount type. Today it does not know the shop's id, the buyer and seller user ids, the action for contacting the shop, or the shop's image. Without these, the page cannot show the shop picture or offer a working contact button.

Today the ShopInfo constructor reads phone, pageUrl and discountType (plus earlier fields) with the lenient opt accessors. The shop object that DetailParams builds from the "shop" part of the detail response also carries shopId, buyerUid, sellerUid, a nested contactAction object and an image, and all of those are currently dropped. I'll read the ids with optLong, so a missing key gives 0. contactAction is an object, so I'll read it with optJSONObject and build an ActionItem only when it is present, leaving null otherwise. Callers have to null-check it rather than launch an empty action. The image source goes into an ImageInfo that is created up front, so imageInfo is never null.

One thing needs a look: ShopInfo is Serializable, so ActionItem and ImageInfo should probably be Serializable too. A test should load a detail page and check the shop ids, the contact action and the image source. It should also check that a shop without contactAction parses cleanly.